When an app is placed into a free home-screen cell, the code casts the cell's coordinates from float to int. Grid positions should be carried as whole numbers throughout, so a free cell's column and row go straight into the item's cellH and cellV without conversion or rounding.

Right now, in two places in TrackSizeConsumer, a free cell is found and its x and y are explicitly cast with (int) before going into cellH and cellV. After that, metaIndex is computed as cellV * 1000 + cellH. The casts suggest freeCell has been a float-based point. That is wrong for a grid, where a cell is always a whole column and row. The cleaner fix is to have the free-cell search return an integer point type, since cellH and cellV are ints. I am choosing that over keeping the casts or rounding. Truncating a float could quietly shift a position if a value ever came back as something like 2.9999.

The free-cell finder and its callers in other files need to be moved to the integer type, so those still need a look. A test should check that an app dropped into a found free cell keeps exactly that column and row. It should also check that metaIndex equals row * 1000 + column, for example at the last column and row of the grid.